Several screens each spell out the same anonymous handler that stamps a request's type on a shared response handler before passing the reply on. The duplication is easy to get wrong and hard to keep consistent, so the repeated wrapper should be written once and reused everywhere.

Right now getData in NoteActivity builds a fresh anonymous InternetHandler for every request. It captures the final type, calls hotHandler.setType(type) and then hands the message to hotHandler.handleMessage. That way overlapping requests each keep their own type. The same few lines appear in CourseFragment, MainActivityFragment, CourseCollectActivity, the exam, question and answer screens, and MessageActivity. MessageActivity adds a refresh counter so that a next-page reply sent before a later refresh is dropped. I want the shared handler type to offer a forType(type) factory that returns that per-request wrapper. MessageActivity gets a page-aware variant, forPage, which carries the stale-page check.

With the factory in place, type no longer needs to be final at each call site, and the now-unused Message import can probably go. The factory has to keep the exact ordering of setType before handleMessage. It also has to return a new handler on every call, not a cached one, because the per-request isolation depends on that. A test should fire two overlapping requests with different types and check that each reply is handled with its own type.